Several device tests slice the native-call trace to see what happened after a mark. They each repeat a private helper for this, or read the trace file twice in one expression. That is wasteful and can give an inconsistent slice. The tests want one shared way to get the calls made since a mark.

In the activator test, the slice after stop calls TestPlatform.trace() twice: once for subList and once for size(). Each call reads the whole trace file from disk again. If the standin appends a line between the two reads, the bound comes from a different snapshot than the list, and in any case the file is read twice. SystemEventManagerTest does the same. Meanwhile ExtAuthenticationTest, BoxServiceTest and AccountManagerImplTest each keep an identical private since(n), and JobTesting has a public one.

I'm moving since(n) onto TestPlatform, next to trace(), and documenting it in the usage comment. The local and JobTesting copies go away, so callers use TestPlatform.since. I should check for other JobTesting.since callers elsewhere. In the activator test I keep the list form, because its assertions stream over individual lines with endsWith. I read the trace once into a local and slice from that. SystemEventManagerTest gets the same fix and needs a java.util.List import. The List imports that are no longer used go from the other tests. The existing assertions already cover the behaviour.